Code that already runs on the IO dispatcher needs three things about the lesson screen's unit: its review group, that group's count and average strength, and how many of the unit's lessons are unlocked. Today it can only get them by launching the separate loading coroutines one by one. The screen should be able to ask its view model directly and get the results back at once.

LessonViewModel holds unitId, a lazy countState and a loading LiveData that it sets to true, but it does not expose the loaders. ReviewGroupLoader, UnitStrengthCalculator and UnitLessonCounter are SuspendLambdas, each built from the view model, a review group or a unit. I plan to add three thin methods that build each lambda with a null continuation and call invokeSuspend with kotlin.Unit.INSTANCE. That runs the body on the calling thread, so the loadGroup doc comment says the caller must already be on IO. I avoid wrapping them in launch or withContext because the caller is already on the right dispatcher and needs the value right away.

The view model will now import the domain Unit, so kotlin.Unit has to be fully qualified wherever it is used. The loaders need the same treatment, and their import of kotlin.Unit goes. UnitLoader also has to read unitId, not lessonId. Calling a body directly is only sound if it never really suspends. I still need to check each loader's invokeSuspend, because a suspension marker would break the BaseReviewGroup cast. UnitLoader returns null when loading fails, so passing its result on needs care. Tests should pin that the group comes from unitId and that the lesson count is correct.